The Room DAO implementation for the CRM module does not compile against the Room library. Every query method opens its cursor through a call named `DBUtil.c(...)`, and the Room utility API has no such method. The same kind of unresolved references appear elsewhere in the generated Room code for the CRM, Elite and Poll modules. The CRM DAO should open its cursors through the library's real query helper, so the module builds. Its queries for sub-events, escalations and related rows should work as before.

In `CrmDao_Impl`, each read path builds a `RoomSQLiteQuery`, binds its arguments and then gets a cursor from `androidx.room.util.DBUtil.c(__db, _statement, false, null)`. This happens in the callable-based methods that run inside `__db.beginTransaction()` and in the synchronous method that binds `orderId` before `assertNotSuspendingTransaction()`. The methods then resolve column indexes by name with `CursorUtil.getColumnIndexOrThrow`. The name `c` is unclear, and it does not match the public `DBUtil` API. The arguments fit `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, so that is the method these calls mean to reach.

The fix is to call `DBUtil.query` with the same four arguments at every site. The arguments stay the same: the database, the statement, `maybeCopy` set to false and a null cancellation signal. The cursor handling, the column lookups and the transaction boundaries around each call also stay the same. I could write a local wrapper named `c`, but that would only hide the mismatch, so I won't. The sibling `EliteDao_Impl` needs the same rename. The database classes have related breakage that needs fixing too. `onValidateSchema` should return `RoomOpenHelper.ValidationResult` instead of constructing `RoomOpenHelper.Delegate`. The callback loops should call `onCreate`, `onOpen` and `onDestructiveMigration` directly instead of casting to `RoomDatabase.b`. Other files may have the same pattern and still need a look.

For tests, I want in-memory Room tests for each CRM query. Each test should insert rows and check that the query returns them with the fields mapped to the right columns. The lookup by `orderId` should return only rows for that order. I also want to confirm that the queries run inside transactions still return their results and close their cursors. A build of the CRM, Elite and Poll modules is the basic check that these references resolve.